The session storage class serializes its stored models through a JSON helper type with an unclear name and single-letter methods. That makes the code hard to read and ties it to that odd dependency instead of the standard Gson library. Kotlin code, including new tests, also has no tidy way to reach the singleton. Separately, the event-button feature needs the base address of its config service, and that address should come from the SDK's configured string resource rather than being hard-coded by callers. Stored data must keep its existing format: the charge-to-game list encrypted, the verify data plain.

Today `SessionManagerSDK` holds a `d_2` as `mGson`. `init` builds it, and the class calls `h(data, DataVerifyModel.class)` to read the verify model, `i(decrypted, type)` to read the charge-to-game list, and `r(value)` to serialize both. What these methods do can only be inferred from how they are called. They behave like Gson's `fromJson` with a class, `fromJson` with a `Type`, and `toJson`. I want to switch the field to `com.google.gson.Gson` and call those methods by name. The read and write paths should stay as they are: the charge list is still decrypted before parsing and written through encryption, and the verify data is still stored plain. Existing preferences should then still parse the same way. The sibling managers, `SessionDataChargeSDK` and `UserManagerSDK`, use the same helper, so they get the same swap.

For Kotlin callers I'll add a static `instance` field that is assigned from `getInstance()`, so `SessionManagerSDK.instance` resolves to the same object Java code gets. I prefer this over making Kotlin callers go through `Companion.getInstance()`. It sits after the `Companion` field, so `Companion` is already set when the field initializes. I still need to check that `getInstance()` does not rely on anything that is set up later during class initialization.

The event config base URL belongs here because this class already receives a `Context` in `init`. I'll keep `context.getApplicationContext()` in a new `mContext` rather than the passed context, so an activity is never held by the singleton. `getEventConfigBaseUrl()` then reads `R.string.URL_EVENT_CONFIG`. That resource has to exist in the SDK's resources, and that still needs checking. Calling the getter before `init` would fail on a null context, just as the preference getters already fail on a null `mPref`. So the contract stays "call `init` first", and I won't add a silent fallback that would hide a missing init.

A Robolectric test should set up `HashUtilsSDK` and `SessionManagerSDK.instance` with the application. It should check that adding and deleting charge items by `OrderID` leaves the expected list, and that the raw stored charge value is not readable JSON while still reading back correctly. It should also check that a stored user is encrypted and comes back equal to what was stored. A check that `instance` is the same object as `Companion.getInstance()` would pin down the Kotlin access path.